The practice activity, like several other screens, is full of bare magic values. Timer events are checked against 1 and 2, and the title theme is set with a literal 1. The file storage position is passed as 2, data files are read with a hard-coded ".Json" suffix, file types are written as 3/1/2/4, timer type IDs are written as "REMERBER"/"PRECTICE", and the fragment bundle key is a raw string. These values must agree across activities and fragments, and nothing ties them together. They should be expressed through shared named definitions so the screens cannot drift apart. Runtime behaviour must not change.

In PracticeActivity the timer callback treats event 1 as "started" and event 2 as "stopped", and only a comment records that meaning. The title theme is set with setTheme(1, false). The FileManager is obtained with position 2. The practice data is read from the file id plus ".Json". When a TimerRecorder is built, fileType is set to 3, 1, 2 or 4 depending on the function id (puke, flag, road, dice). timerType becomes "REMERBER" or "PRECTICE". The advanced fragment is handed the data file under the literal key "KEY_DATA_FILE". Each of these values is a contract with code elsewhere: TimerView emits the events, Title interprets the theme, FileManager owns the suffix, and the grade screen filters on fileType and timer type ID.

That last dependency is where it really matters. MenuGradeFragment keeps parallel arrays of file type IDs and timer type ID strings, and it uses them to build record file name prefixes. If the practice screen wrote "PRECTICE" and the grade screen looked for a corrected spelling, records would silently vanish from the charts. Right now the only thing keeping them aligned is a comment saying the numbers "match those in takeOrderTimeRecorderAction".

I will point every use at the owner of the meaning. For the timer events that is TimerView.EVENT_START and EVENT_STOP. For the theme it is Title.THEME_DARK_BLUE. For the storage position it is a shared Constants.FILE_SAVE_POSITION, and for the suffix it is FileManager.jsonSuffix. File types go to FileBase.TYPE_PUKE, TYPE_TAG, TYPE_ROAD and TYPE_DICE. Timer type IDs go to TimerRecorder.TIMER_TYPE_ID_REMERBER and TIMER_TYPE_ID_PRECTICE, and the bundle key to AdvancePracticeFragment.KEY_DATA_FILE. I could put everything in the one Constants class instead. Keeping each value next to the code that interprets it reads better, and it means the reader of the bundle and the writer of the bundle share one symbol. Only the storage position has no natural owner class, so that one goes into Constants.

Every constant must keep the exact current value, including the misspellings "REMERBER" and "PRECTICE" and the ".Json" capitalisation. Existing users already have files named with these strings on disk, and any change would orphan their saved records and practice data. The fallback timerType "null" and the unchanged comparisons against the TIMER_TYPE_* names stay as they are. The 3 in mSetButtonShow is a button index, not one of these concepts, so I will leave it alone. I will also keep the fragment tag "advacefragment" untouched for now.

This touches other files in the same way. ManagerActivity, MenuGradeFragment and ShowHistoryListFragment all call getInstants with position 2 and use the same literals, and AddOrModifyFragment's keys and dialog modes need the same treatment. ManagerActivity, MenuGradeFragment and ShowHistoryListFragment need imports for Constants, and the latter two also need one for FileBase, which ManagerActivity already imports. Wherever AdvancePracticeFragment reads its argument, it should use the same constant, and that still needs a check.

A test should pin the constant values themselves: TYPE_PUKE is 3, TYPE_DICE is 4, TYPE_ROAD is 2 and TYPE_TAG is 1. The timer IDs must equal "REMERBER" and "PRECTICE", the suffix must be ".Json", and EVENT_START and EVENT_STOP must be 1 and 2. A round trip would also help: save a TimerRecorder from practice, then confirm the grade screen's filter still finds it.